The Dagger factory classes for our repositories, data stores and use cases import types they never use, such as Flow, Inject, entity classes and domain interfaces. This leaves unused-import warnings and noise. The factories should import only what they actually reference, and behaviour must stay the same.

TemplateFilterDataStoreImpl_Factory implements Factory<TemplateFilterDataStoreImpl> and holds a Provider<AppliedTemplateFiltersDao>. Beyond Factory, Provider and the DAO, it imports javax.inject.Inject, kotlinx.coroutines.flow.Flow, the TemplateFilterDataStore interface and AppliedTemplateFiltersEntity. None of these appear in the factory body. They probably come from the signatures of the implementation class, not from anything the factory needs. The same pattern shows up in the sibling factories. The trainingtemplate, schedule, journals, statistic, notifications, sportsman profile and training plan factories carry unused Pager, Dispatchers, Mutex, LocalDate, response and domain imports.

I will drop only the unused imports and keep each factory's package, class declaration and provider fields. Some imports stay legitimately. The trainingtemplate factory still needs TemplateFilterDataStore because it holds a provider for it, so I will check every remaining name against the factory body before I remove it. Nothing changes at runtime. A clean compile of the DI graph, with the existing injection tests still passing, is the right check.